The test that checks a DataStage job keeps up with its variables renames and deletes those variables by changing the model directly. It calls setName on the variables and removes one from the process's variable list. A user never works that way. They right-click the variable in the open BPEL editor and pick Rename... or Delete. So the test can pass even if the real editor actions never update the job's parameter, server and project references. The test should go through the editor's context menu and the rename dialog, so it shows the listener works in actual use.

Right now aDataStageJobFollowsItsVariables opens a process holding the variables runDay, dsHost and region. It adds a DataStage job action and wires a job parameter to runDay, the server to dsHost, and the project to region with the part "body". Then it calls setName on two variables and removes the third from process.getVariables().getChildren(). It checks that the parameter and server now read loadDay and etlHost, and that the project's variable and part are null. This only exercises the listener against raw EMF notifications. It skips the editor's Rename and Delete actions, which may go through commands, a rename dialog, or some other path that notifies differently. That difference is the gap I want to close.

To drive the real UI I need the BPELEditor itself, not just its process, so I keep the editor returned by openEditor. I'll add a helper that does what a right-click does. It calls selectModelObject on the variable, gets the menu from the graphical viewer's control, and fires SWT.Show on it so the context menu provider fills in its items. Then it picks the item whose text matches the label. For Rename..., the dialog opens modally when the item is selected. So I register a UITestHost.onDialog handler before selecting. The handler types the new name into the dialog's Text and presses OK. For Delete there is no dialog, so I pass null as the new name and skip the handler.

Menu items are matched by their exact text, "Rename..." and "Delete". If a label changes, findFirst().get() throws and the test fails. That is acceptable, and it is arguably a useful signal. Finding the Text with a predicate that accepts anything assumes the rename dialog has only one text field. That assumption probably holds but is worth checking. The helper also relies on UITestHost having onDialog, find, press and select with these signatures. If any are missing, they still need to be added in UITestHost. The new imports cover SWT, Event, Menu, Text and Arrays.

The assertions stay the same. After the menu-driven renames, the job parameter and server must follow to loadDay and etlHost. After the menu-driven delete of region, the project's variable and part must both be null. That pins the listener's behaviour to what a user actually does in the editor.